Logging across the app goes through an opaque helper, `Hf.a_2.a`, with single-letter methods such as `i`, `n`, `r`, `t` and `u`. Nobody can tell from a call site which level a message is logged at. It also keeps the codebase apart from the standard Timber logging that Android developers expect. The lane-assistance logs in `NavigationController` and the logging elsewhere should call Timber directly, at clear levels, with the messages themselves kept the same.

In `NavigationController` the lane code logs through `Hf.a_2.a.i(...)`. That covers the next maneuver action when `isNextManeuverAssistance` is set, each built `LaneInfo` with its index, and the per-lane recommendation state in the logging loop. The `i` matches Timber's info level, and other files suggest the rest of the mapping. `n` becomes `d`, `r` becomes `v`, `t` and `u` and the bare invoke become `e`, and the object itself becomes `Timber.Forest`. So the helper looks like Timber under unreadable names, and the fix is to call Timber directly at each site.

I'll use the fully qualified `timber.log.Timber.i(...)` inline in this file rather than adding an import. That keeps the edit to the call lines and avoids touching the import block. The one file that imports `Hf.a_2` should switch that import to `timber.log.Timber`. The message strings, including the "LANES:" prefix that makes these logs easy to grep, must stay exactly as they are. Level choice matters most here. A site mapped to the wrong level would quietly hide or promote output, so each letter needs to be checked against its call sites. Other uses of `Hf.a_2` still need a sweep so none remain. Tests mostly don't apply, though a planted Timber tree could confirm the lane messages arrive at info level with the same text.